The AdMob banner listener gets the analytics registry by reading a field on `Analytics` directly. It turns the response-extras bundle into a map with a general-purpose bundle helper. It shortens the adapter class name with a string helper whose name, `q0`, says nothing about what it does. I want the listener to get the registry through its accessor, to convert extras the same way the rest of the ad-reporting code does, and to derive the short class name in a readable way. Every banner event should still carry the same keys and values as today.

When the listener is built, it assembles a map of response parameters: the ad size, the response id, the ad source id, the adapter class name and the network name. It then adds the response extras on top, so an extras key replaces a response parameter with the same key. Each AdListener callback sends an event through `Analytics.providerRegistry` with `analyticsParams` plus `extraParams`. The exceptions are the failure event, which carries only the fixed parameters and the error code and message, and the paid event, which sends one payload under two names with revenue and currency added last.

The first thing to fix is how the listener reaches the registry. It reads `providerRegistry` as a bare static field. Going through `Analytics.getProviderRegistry()` lets `Analytics` control how the registry is created and exposed. It probably also matches what the other ad listeners do, though I still need to check them. This is a straight substitution at every send site: the clicked, hidden, failed, loaded, displayed and swipe-clicked callbacks, and both impression sends. No event name or payload changes.

Second, the extras conversion. `BundleUtils.toMap` is a general helper. The extras from `ResponseInfo` are ad-specific data, and I want them to go through one mapper that the ad code shares. Then any rule about which extras keys are kept, or how values become strings, is defined in one place for banners and the other formats. I am adding that mapper as its own object rather than extending `BundleUtils`, so the general helper stays free of ad concerns. I still need to confirm that the new mapper's output matches what `BundleUtils.toMap` produced for the value types AdMob puts in extras. Otherwise the override order would quietly change which values survive.

Third, the short class name. `StringsKt.q0(className, '.')` has a name that tells the reader nothing. I am replacing it with `substringAfterLast(className, '.', className)`, which says exactly what it does. I pass `className` as the value for the missing-delimiter case, so a name without a dot stays whole instead of turning into an empty string. That is probably what `q0` was meant to do, but I cannot be sure from its name, so a test should pin it down.

The edge cases come out as follows. A null `className` still gives null, which falls back to "". A fully qualified name gives the part after the final dot. A name without a dot is kept as is. A name ending in a dot gives "". If the extras bundle is null, `extrasMap` is an empty map and `extraParams` is just the response parameters. Failure events still leave out `extraParams`. Revenue and currency still override any extras keys with the same names.

A test should build the listener with a fake `AdView`, or with a null one. It should check the `adapter_class` value for a qualified name, a name without a dot and a null name. It should check that an extras entry whose key matches a response parameter wins in `extraParams`. Finally, it should capture what reaches the registry returned by `getProviderRegistry()`: the paid event sends identical maps under `ad_banner_impression` and `ad_impression`, and `ad_banner_failed` contains no extras keys.